In the football match detail's analysis view, after switching to the 技术 tab for a match with no technical figures (it shows "暂无数据"), going back to 基本面 should show the basic figures again, including 历史交锋. This needs a regression test that pins it down.

The analysis fragment for a match has tabs, and the 技术 tab loads its figures from the /qtjsbf/zlk/teach/ path. When that request fails, the tab shows the "暂无数据" empty state. The risk is that this empty view lingers, or the basics never come back, when the user returns to 基本面. That would leave the other tab looking broken for a reason it has nothing to do with. I need the behaviour covered in FootBallDetailActivityTest, using the existing helpers: open with match, then find and waitFor against the test server.

I will make the server answer 404 on every request to the teach path, then open match 3001, so 技术 is empty. Then I open FootballAnalyseFragment and wait for 历史交锋. Next I click 技术 and wait for "暂无数据". Finally I click 基本面 and wait until 历史交锋 is present and "暂无数据" is gone. Checking both conditions matters, because only checking for 历史交锋 could pass while the empty state still sits on top of the basics.